When a user closes the loan product bottom sheet while a passbook list request or a condition check request is still running, the reply arrives later and the sheet still tries to act on it. It opens the next screen, shows an error dialog or runs the network error handling, all on a sheet that is gone, and this can crash the app. A reply that arrives after the sheet is closed should be ignored quietly.

Right now the anonymous listeners built in this bottom sheet, GetPassbookListDropListener and GetCheckConditionListener, act on their callbacks without any check. The passbook listener's onFinish calls openCheckPassBook when the list is empty and otherwise goes on with the data. Its onError calls checkNetwork. The condition listener's onFinish calls gotoNext, onShowDialogErrorCondition reads the status detail to show a message, and onError calls checkNetwork. These listeners outlive the fragment, because Volley delivers the response whenever it comes back. If the user has dismissed the sheet by then, these calls probably reach for the context, the activity or the fragment manager, and that fails on a detached fragment.

The smallest fix is to return early at the top of each UI-touching callback when isAdded() is false. I prefer this to cancelling requests in onDestroyView. The service probably doesn't expose a request tag that I could cancel, and checking the guard at delivery time also covers replies that are already queued on the main thread. There is a callback between onFinish and onShowDialogErrorCondition in the condition listener that I'm not changing. I still need to look at what it does and guard it too if it touches the UI. Other screens using the same service may need the same treatment. A test should dismiss the sheet before delivering each callback and check that nothing runs and nothing crashes. It should also check that an attached sheet still proceeds as before.